Button colors in the account actions content are supposed to live in a remembered slot. Today, though, the helper that builds them also writes that slot itself, so ownership of the slot is split between two places. The content should own its remembered slot. A test should also confirm that the same colors instance comes back when the content is recomposed with an unchanged callback.

At present, AccountActionsContent reads rememberedValue. If that is the empty key, it calls ClipModifier.createButtonColors(composer). The helper builds a ButtonColors and quietly calls composer.updateRememberedValue on it. This ties the helper to the caller's slot position: it only works because rememberedValue was the last thing read, which its doc comment admits. I want the caller to do the write. createButtonColors should just return a new ButtonColors. Then, when the slot is empty, the content stores the result with updateRememberedValue and casts rememberedValue as before. The helper keeps its composer parameter, so existing callers still compile. Any other callers of createButtonColors probably relied on the hidden write, so I need to check them.

The test should pin down identity. Capture the clickable modifier's first value after the first composition with onRefresh. Recompose with a different callback, then again with onRefresh. Assert that the colors object is the same instance, next to the existing assertSame on the click handler.